Cancelling the editor on a profile that was saved earlier, without touching anything, still behaves as if the profile had been edited. Once the wizard has written a profile with Finish, reopening it and pressing Cancel treats an unmodified feature as different from the stored one. The user is asked about changes they never made, and the config can be rewritten. An untouched profile should close on Cancel without any prompt and leave the saved config text byte-for-byte as it was. A spurious prompt teaches users to ignore it and risks needless rewrites of their configuration.

When the editor checks whether a feature changed, it looks up the stored feature node in fileProfile by type and id. It compares that node with newDocFeatureNode, the freshly imported copy that already has its emdk_id attribute set, using isEqualNode. If the two are equal it returns false and nothing is marked pending. Otherwise it removes the old node, appends the new one and the save path takes over. That save path already strips whitespace-only text nodes from profilesXMLDocument using XPATH_GET_ALL_EMPTY_NODES, then clones the document without emdk_id attributes and writes it.

The false positive comes from whitespace. isEqualNode compares child lists exactly, text nodes included. The stored feature carries the indentation from the saved file, and the fragment built from the editor carries its own line breaks. Two features with identical elements and attributes therefore differ only in whitespace-only text nodes, and the comparison reports a change. Cancel then prompts, or the feature is moved and the file is rewritten.

I want to strip whitespace-only text from both sides just before comparing, and to do it the same way the save path does. That points to pulling the existing loop into a helper, removeEmptyTextNodes(Node), that both places call. I could write a custom comparison that skips whitespace children instead, but that duplicates DOM-equality logic. Stripping is harmless, because the save path already strips the same nodes from the live document anyway. One catch is that the expression begins with "//". That is an absolute path, so evaluating it against a feature node would select whitespace from the whole owner document rather than from under that node. Changing it to ".//text()[normalize-space()='']" scopes it to the context node. When the context is the Document, ".//" selects the same set as "//", so the save path behaves as before. The helper evaluates the expression through the xPath the class already has and declares XPathExpressionException. The comparison method already compiles and evaluates XPath expressions, so it probably already deals with that exception, but I should confirm. Since the compare path now edits fileProfile's node, the old comment claiming "without changing the DOM" is no longer accurate, and I will reword it to say only that isSavePending stays unset.

On edge cases, only text nodes that contain nothing but whitespace go away. Parm values live in attributes, and any non-blank text is kept, so real content is not lost. Removing nodes from a NodeList returned by XPath is safe because that list is a static snapshot, not a live list. If a profile was never saved, fileProfile simply has no indentation to strip and the result is the same.

The test should write the kiosk config, open "Kiosk (MX 7.0)" and press Finish, then record the config text. It should reopen the same profile, press Cancel, and assert that the dialog closes without asking and that the config text equals the recorded one. That pins the scenario where the stored copy has file indentation.